Every recommender form leaves a listener on the shared recommender-type list when it is constructed, and nothing ever removes it. Screens that have been closed stay reachable through that list, and they keep rebuilding their type spinner whenever the types refresh. The form should follow type updates only while it is on screen. When it is shown again, it should reflect the current types. The call date/time should also start from a fixed baseline instead of the moment of construction.

The constructor gets `recommenderTypes` from the `ModelStore` singleton and attaches an anonymous `Updatable.UpdateListener` to its update observer right away. Nothing ever detaches it. The observer outlives any single view, so each `RecommenderView` that has been built stays referenced. Its completion callback keeps rebuilding a spinner that nobody can see. I plan to keep the listener in a field, `typesListener`, and register it in `onAttachedToWindow`. I unregister it in `onDetachedFromWindow` before calling super. Removing it in some explicit teardown call would depend on every host remembering to make that call. Tying it to attach and detach follows the view's real visibility, and it also works when the same view is detached and attached again.

Types may change while the view is detached and not listening, so attaching also calls `reloadTypes()` to resync the spinner. I check `typesListener` for null in both hooks. The constructor probably returns early in some case, edit mode perhaps, before the listener and `recommenderTypes` are set up, and that path needs a look. The `needsUpdate()`/`update()` kick-off stays in the constructor. I also set `callCalendar` to time 0 so it no longer carries the construction instant. A test should check that detaching removes the listener, that reattaching adds it once and reloads, and that a detached view ignores update completions.